The About dialog loses its recipe when the system destroys it and later re-creates it, for example after rotation or process restore. It then shows wrong content or fails. It should come back the same as before. Its window should also open fully fullscreen, like the other dialogs.

AboutDialog keeps its content in a `recipe` field that the factory method fills. When the system re-creates the fragment, it uses the no-argument constructor, so that field no longer holds what the caller passed. Destroying and re-creating the dialog therefore loses its state. The fix is to save `recipe.toString()` under a "Recipe" key in onSaveInstanceState. On the way back, I rebuild it in onCreateDialog with `new IniProfile(...)` whenever savedInstanceState is not null.

I could use fragment arguments instead, but the same saved-state approach is going into the sibling dialogs, so I stay consistent with them. The window flags call currently pairs FLAG_FULLSCREEN with a mask of FLAG_LAYOUT_INSET_DECOR. Since the mask is not FLAG_FULLSCREEN, the fullscreen bit is probably never applied. I set the mask to FLAG_FULLSCREEN, as in the other dialogs.

A test should rotate the screen with the dialog open and check that it shows the same content and stays fullscreen.